MultiProcEvent.eventId packs op, valueVersion, valueID and flowId into one Long. A negative field, such as a negative flowId, or one wider than its slot overwrites the other fields' bits, so the resulting id cannot be parsed back correctly. Each field should stay in its documented bit range.

Right now eventId shifts each field into position and ORs the results together. The comment gives the layout: op in bits 56-63, valueVersion 48-55, valueID 32-47, flowId 0-31. Nothing limits a field to its slot, though. A negative Int flowId sign-extends when converted to Long, which sets all of bits 32-63 and wipes out op, version and valueID. In the same way, a negative or oversized valueVersion or valueID leaks into the fields above it. The companion's parse helper probably assumes clean slots, so such ids decode wrongly.

My fix is to mask each converted value to its slot width before shifting: 0xFF for version, 0xFFFF for valueID, 0xFFFFFFFF for flowId. The ordinal is non-negative, and shifting it left by 56 already drops its high bits, so it needs no mask. Masking keeps the documented layout unchanged and leaves the existing example encoding, 0x0201000500000007, exactly as it is. Tests should check that example, a negative flowId such as -1 (the upper fields must stay intact and the low 32 bits must be all ones), and a round trip through the parse helper.